The access test for e-mail log in never touches the log in screen's form. It writes the e-mail and password straight into the view model and calls the log in itself, so nothing checks the fragment_login layout. Nobody verifies that typing fills the view model, that the log in button stays disabled until both fields are valid, or that tapping it asks the screen to log in. A broken binding between layout and view model could therefore ship unnoticed. The test should drive the real form, and the existing outcomes must still hold: a member gets in and a wrong password is refused.

Today the logIn helper in AccessTest builds an AddressFormViewModel and sets addressInput and postalCodeInput by hand. It then runs startVcLogin in runBlocking, idles the main looper and returns what actionLiveData emitted. For the last constructor argument it passes none(AlertsCreationTexts::class.java). That works only while nothing reads those texts. Once the layout is bound to this view model, the header part of fragment_login will probably read them. So I need a real AlertsCreationTexts: a plain object with isVisible true, isDismissable false and empty strings. That matches the default region's header, which shows the social log ins and no Korean buttons.

I want the test to exercise the form itself, not the whole LoginFragment. Launching the fragment would pull in its navigation and the rest of the screen, which is more than this test needs. Inflating R.layout.fragment_login through DataBindingUtil into AbstractDepositFormBinding is enough. I give it a ComponentActivity from Robolectric as lifecycleOwner, so the LiveData bindings observe, and hand it the view model with setViewModel. Then I type into titleInput and descriptionInput with setText and call executePendingBindings after each. The fragment's own response to the click, startVestiaireSignIn, is not part of the layout. So after checking the click's event I still call startVcLogin myself with the values the form wrote into the view model. That keeps the API side of the test unchanged.

For this to work the generated-style binding class has to match what data binding expects. Its two field callbacks become InverseBindingListener instead of NoArgCallback, and they reach addressInput and postalCodeInput through getAddressInput and getPostalCodeInput, since these are Kotlin properties. The view model fields the binding reads directly need @JvmField: the tracker, settings and eventLogger, and the hasError, isSubmitting, isEnabled, isFormValid and isSubmitEnabled LiveData, plus the label LiveData. The divider text needs a field too, formKey, taken from settings.dividerText. The log in button's action should post a one-time event carrying AccessMethod.VESTIAIRE on messageState. The sign-up link posts AddressMessage.REGISTER. GoogleLoginAction moves to AccessMethod.GOOGLE so every access route shares one enum.

There are a few timing details. The comment on the button says it takes no tap in the app's first second, so before clicking I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Otherwise performClick would probably be swallowed and the test would fail for a reason unrelated to the binding. The click action uses postValue, so I idle the looper again before reading messageLiveData. Validity has to be checked at both steps. After only the e-mail, saveButton must be disabled. After the password as well, it must be enabled. That proves the inverse bindings fed both inputs and that the enabled state follows the validators.

The test should pin down four things: the button is disabled with one field filled, it is enabled with both, and a click yields AccessMethod.VESTIAIRE from messageLiveData.getContent(). The fourth is that the existing results through actionLiveData stay as they were, with a member logging in, a wrong password refused and registration behaving as before. The class comment should now say the flow starts at the screen's form as well as the view model.